The test suite for the web view API provider still asserts that calling "load" with a urlParams template that is not base64 (such as "<html>") returns an IllegalArgumentException. That expectation no longer matches how loading is meant to treat templates. The suite should stop pinning it so it reflects the intended behaviour. The JUnit static imports should also be tidied to match the other test files.

The templateThatIsNotBase64IsRefused test calls "create", sets urlParams to "<html>", and expects "load" to return an IllegalArgumentException. Loading is probably no longer meant to reject such templates outright, so this test pins a rule we do not want to keep. I could try to rewrite it to assert some new outcome. But I have not worked out exactly what load should return for a raw template, and I would rather not invent a contract here. Removing the test is the honest step. A positive test for raw templates can follow once that behaviour is settled.

The neighbouring test, which expects "getWebView, webView is not a BaseAdView", stays exactly as it is. It still needs assertTrue and assertEquals. assertNull may still be used elsewhere in the class, which I should confirm. Collapsing the three org.junit.Assert static imports into a wildcard keeps compilation simple and matches the import style of the other test files I am touching. No production code changes in this class.